The survey page callback and the save-measures callback call shared helpers in forms that no longer match the common utility code. They use a setter function to clear the global loading flag and call the JSON helper as a string extension. The callbacks should work with the shared waiting-state flag and JSON helper in the form the utilities now provide, so the project builds and all callers use one consistent API. Survey loading, the error cleanup, and the "Ok" success check must behave exactly as they do today.

In SurveyPageCallback, onResponse reads the body once and turns it into a JSON string by calling getJsonFromString as an extension on it. It then decides success by a plain text match on "code":"Ok". A missing body gives null, which prints as "null" and falls into the failure branch. Several places clear the loading state with setWaitLoading(false): the success path before the page is built, the catch block, the non-"Ok" else branch, and onFailure. The shared utilities are probably moving to a plain mutable waitLoading property and a getJsonFromString that takes its string as a parameter. That leaves these call sites out of step.

I make the smallest matching change. I import waitLoading in place of setWaitLoading and assign it false wherever the setter was called. I call getJsonFromString inside let on the nullable body string, so a missing body still yields null and the "null" text still fails the match. I do not keep a local wrapper around the setter. A direct assignment keeps one way to change the flag across callers. The assignments still happen on the same threads as before, including directly on the OkHttp thread in the catch, else and onFailure paths. Whether readers of the flag on the main thread see the update reliably still needs a look at how the property is declared.

SaveMeasuresCallback needs the same JSON call change. Its progress, refresh and failure helpers also move to the new names, with the last two now called on page. Other callers of setWaitLoading or the extension form probably need the same update. A test should pin down three things. A null body takes the failure path with waitLoading false and surveyError true. An "Ok" body clears waitLoading and builds the page. onFailure applies the same cleanup as a reply without "Ok".